Updating a student who was saved without an address does not leave that student with a usable address. The new address lines never stick to the student. Updating such a student should give them an address of their own with the values passed in, just as it does for students who already have one.

In StudentService's update path, the code calls adddao.merge(address), throws away the return value, and then does student.setAddress(address) with the object it passed in. For a student who already has an address row, that object is probably already tied to a persisted row, so this works. For a bare student, the address is a new, detached object. merge copies it into a fresh managed instance and returns that instance, so the student ends up pointing at an object with no identity, and the address is lost or never linked. The fix is to keep what merge returns, address = adddao.merge(address), before setting it on the student. That is the normal contract of merge, so I prefer it to switching to save or persist, which would change behaviour for students who already have an address.

The test should save a student with no address and call updateStudent with fresh address lines and an existing pincode. It should then look the student up again by email and check that addressline1 has the new value. This pins the case where a new row has to be created, next to the existing check for a student who already has an address.